The database migration classes carry vague names (MigrationStepOne, Two, Three) that do not say which schema versions they bridge. That makes it hard to spot a dropped or misordered step. They should be named for their start and end versions, like the existing 1→2 and 2→3 steps.

Right now DatabaseProvider registers UserMigrations.MIGRATION_1_2 and MIGRATION_2_3, then three classes called MigrationStepOne, MigrationStepTwo and MigrationStepThree. The comment above them warns that a dropped step makes upgrading across its gap fail. The ordinal names hide exactly that information, so a reader cannot tell from this call site whether the chain is continuous. I am renaming the classes to Migration3To4, Migration4To5 and Migration5To6, so the registration list reads as an unbroken chain from 1 to 6. The classes stay separate, so the UserMigrations constant style is left alone.

This is a pure rename. Before settling on the names, I need to confirm that each class really declares those start and end versions in its constructor. The class files and every reference to them have to be updated together. A migration test should check that opening a version-3 database upgrades cleanly to 6 through these three steps.